Workspace file paths that contain a folder named "content", or "content/nonenc", get corrupted. For example, "/content/projects/content/report" loses its inner "content" segment and points to the wrong file. Only the leading URL prefix should be stripped. Folder names deeper in the path must stay as they are, so users can reach files in such folders.

Both handlers in WorkspaceFileController build filePath from the path within the handler mapping. They call String.replace on "/content/" (and in the second handler on "/content/nonenc/"), which replaces every occurrence, not just the leading one. A path like "/content/a/content/b" collapses to "/a/b", so any user folder named "content" silently disappears from the resolved path. The follow-up replace of "//" with "/" does not help, because the segment is already gone. Anchoring the match with replaceFirst and a "^" pattern removes only the route prefix at the start and leaves later segments alone. The patterns contain no regex metacharacters apart from the anchor, so no escaping is needed.

The extension logic that follows is unaffected. It still appends fileType only when the last dot comes before the last slash. A test should request a path with a nested "content" folder in each handler and check that the resolved filePath keeps it. It should also check that the plain prefixed path resolves exactly as it does today.